The members injectors for CreditDetailsFragment and other DaggerFragment subclasses set their own fields but never give the fragment its dispatching Android injector. Child fragments that rely on it then find nothing to inject from. Every such fragment should receive its Android injector during injection.

Right now CreditDetailsFragment_MembersInjector.injectMembers sets only the analytics manager and the view model. It already holds a dispatchingAndroidInjector provider but never uses it. The fragment probably extends dagger.android.support.DaggerFragment, so its androidInjector field stays unset. Anything that asks this fragment for an injector, such as nested fragments, would then fail or get null. The fix is to call the superclass injector first: DaggerFragment_MembersInjector.injectAndroidInjector with dispatchingAndroidInjector.get(). That keeps the usual Dagger order of superclass fields before subclass fields. I prefer this to setting the field by hand so the base class's injection logic lives in one place. I also need to add the import.

The same gap exists in the other fragment injectors (RepayFragment, TerminationFragment, SsisSearchFragment and others). Their provider fields have different names, such as androidInjectorProvider and injectorProvider, so each call has to use the local name. Each one calls get() once more, which matters only if a provider has side effects. A test should check that after injectMembers the fragment's androidInjector is the provided instance, and that the existing fields are still set.